SplashGuard holds single-use local variables: a Context used only to start LocationHelper, and a LiveEventBus handle used only to post the location. These add noise and an otherwise-unneeded import. Tidy the code with no change to behaviour, matching the same cleanup elsewhere in the project.

SplashGuard starts locating only when there is no city and clickRequestLocationPermission is still false. At that point it copies the application context into a local typed as Context, and that local exists only to be passed to LocationHelper.init. In the LocationCallback, onLocationFound keeps the result of LiveEventBus.get for "locationInfo" in a local bus and then calls post on it. Neither local is used again, and the explicit Context type is the only reason android.content.Context is imported. The same single-use-local pattern shows up in several other places across the codebase.

My plan is to inline both expressions at their call sites and drop the now-unused import. The alternative is to keep the locals and give them better names. That adds nothing, since each value is used exactly once, right away. Evaluation order and arguments stay the same. The guard condition, the logging, and the stopLocation call after the first fix are all untouched. Because nothing observable changes, no new test is needed. A compile check and the existing splash location flow should confirm that the event still posts on "locationInfo".